Under Robolectric, Firebase is not set up unless each test does it by hand. The workout timers fragment test has to initialize FirebaseApp itself before the screen can log its view. Tests should get a working Firebase from the application without per-test setup boilerplate.

Right now `typedCountdownTimeReachesTheTimerService` calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` (fake application id, project id and API key) before building the `Host` activity. It has to, because the screen logs its view through Firebase. On a device, Firebase's own manifest entry starts it from the google-services values, but the test has no such start. Every test that touches a Firebase-logging screen would need the same setup. So I am moving initialization into `MellaLinApp.onCreate`, right after `super.onCreate()` and ahead of the Koin start.

Calling `FirebaseApp.initializeApp(this)` reads the google-services values, so the test's fake options are no longer needed. With those gone, the `FirebaseApp` and `FirebaseOptions` imports in the test go too. On a Gradle build the manifest has probably already initialized Firebase. I still need to check what a second call does in that case. Robolectric makes a fresh Application per test, so this call runs once per test.

The existing test should still pass without its own Firebase setup, now relying on the application for Firebase: typed countdown time reaches `TimerForegroundService`.